The comment row layout sets its padding through calls on an unclear helper object `r` with cryptic methods `e` and `d`. Readers cannot tell which side each call pads. The row should use the standard, readable Anko padding properties, with the same spacing values.

Right now the comment row's RelativeLayout calls `r.e(this, dip(14))`, and the single-line text view calls `r.d(this, dip(5))`. Both go through `org.jetbrains.anko.r`, whose purpose is unclear. The names give no hint of which edge is padded. Going by the intended spacing, the row wants a top padding of 14dp and the text view a right padding of 5dp. I will use Anko's `topPadding` and `rightPadding` extension properties with those same values. That is direct, self-documenting, and drops the dependency on the opaque helper. I do want to double-check that `e` and `d` really map to top and right before swapping them in.

The import of `r` goes away, and the two property imports come in. Other usages of `r` in the project probably need the same treatment and still need a look. If nothing else uses `r`, it can probably be removed. A layout or screenshot test should pin down the 14dp top padding on the row and the 5dp right padding on the text view.